The command input's autocomplete dropdown uses the same `commands` list that the rest of the dialog relies on. Changes made through the dropdown, or filtering it, can alter that shared list or fail on it. The dropdown should work on its own copy so the history list stays intact.

`InstructionDialog` builds its `ArrayAdapter` straight from `commands`. An `ArrayAdapter` keeps the list it is given as its backing store. Its add, remove and clear calls therefore write through to the caller's list. If `commands` is probably a fixed-size or unmodifiable list (for example one from `Arrays.asList`), those calls throw instead. Filtering in the `AutoCompleteTextView` also swaps the adapter's internal list around. That makes the shared reference fragile. The simplest fix is to hand the adapter a fresh `ArrayList<String>` built from `commands`. I prefer that to changing how `commands` is created, because I don't control every place that may supply it.

The cost is that the adapter no longer sees later changes to `commands` automatically. I still need to check whether any code adds to `commands` and then only calls `notifyDataSetChanged` on the adapter. Such code would now have to go through the adapter, or rebuild it. A test should check two things: calling add or clear on the adapter leaves `commands` unchanged, and a fixed-size source list no longer causes an exception.